In the fans list, a row for a fan with no avatar can show another fan's picture. When a row is reused after showing someone with an avatar, the old image or its still-pending load stays in place. Fans without an avatar should always show the default avatar, so no row ever shows the wrong face.

In convert, FansAdapter sets the name and the "微影号：" id label. Then it returns early when TextUtils.isEmpty(item.getAvatar()) and does nothing to the ImageView. It looks up the view only after that check, on the path that loads through Glide. RecyclerView reuses row views, so a bound row keeps whatever drawable it last had. A Glide request started for the previous item may also still be in flight and land later. Either way a fan without an avatar inherits someone else's picture.

Setting a placeholder alone would not stop a pending request from overwriting it. So I fetch the view before the check, and on the empty path I call Glide.with(mContext).clear(pictureView) and then set R.mipmap.ic_user_avatar. The non-empty path keeps its Glide load unchanged. The class comment should say that the default avatar is shown.

A test should bind a fan with an avatar and wait until the drawable is not the default resource. It then swaps that data item for one with no avatar, rebinds the same holder, idles, and asserts that the drawable was created from ic_user_avatar.